Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the log level, so a reader has to remember which number means which priority. The calls should name their level instead, so it is clear at a glance how noisy each message is. Nothing about what gets logged should change.

In the download listener, onProgress, onFinished and onError each call Logger.log with the literal 2 before they build a Message for the activity handler. The same habit runs through the project: 2 for progress and state chatter, 3 for socket opens, 4 for commands sent, 5 for readiness warnings. The numbers follow the familiar Android priority scale, where 2 is verbose, 3 debug, 4 info and 5 warn. I plan to use named constants on Logger (VERBOSE, DEBUG, INFO, WARN) in place of the literals. That depends on Logger exposing those names with exactly those values, and I still need to check that.

Each replacement must keep its original number, so 2 becomes VERBOSE and not something that only reads better. If levels got reassigned, filtering behaviour would change without anyone noticing. I'll leave the handler logic and the unused tag locals alone. The work is mechanical, and in the same spirit raw visibility ints can become View.GONE and View.VISIBLE elsewhere. A test only needs to confirm that each constant equals the value it replaces.